Denomination counts currently resolve their tender through the current station's workstation, so the count depends on station state. A count of a denomination should use the tenders of the configuration that has no workstation path, and tender lookups need to accept "no workstation" without failing.

Right now the DenominationCount constructor that takes a TenderDenomination injects StationState only to fill workstationId_, a Long, before calling TenderHelper.getTender. That method takes a primitive long, so the Long is unboxed and tenders() is always asked for a specific workstation's configuration. If I simply stop setting workstationId_, it is probably left null. Passing null to the long signature would throw on unboxing instead of looking up the configuration without a workstation.

So I add a getTender overload that takes a Long, treats null as "no workstation", and holds the real body. The long version delegates to it with Long.valueOf, so current callers keep the same behaviour. I still need to confirm that tenders() accepts a Long and maps null to the configuration without a workstation path, rather than unboxing it itself. In DenominationCount I drop StationState and the assignment. A test should check that a denomination count finds its tender without any station state. It should also check that an unknown tender id still returns null and logs.